MenuViewModel does not build. Many of its reactive chains call one-letter methods (`p`, `r`, `l`, `f`) that do not exist on the reactive types returned by the store, menu and cart use cases. Other chains in the same class already use the proper scheduling calls. I want every chain to use the real subscribe, scheduling and on-subscribe operators so the class compiles again. The loading, rendering, saving and coupon flows should behave exactly as before: background work off the main thread, results delivered on the main thread, and every subscription tracked in the composite disposable.

Today most chains in MenuViewModel start correctly with a use-case call followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then end in `.p(...)` instead of a subscribe. A few go further. The two `cartUseCase.render` chains and the `menuUseCase.fetchMenu` chain also use `.r(...)` and `.l(...)` where the scheduler calls belong. `loadMenuFromDatabase` uses `.f(...)` before `.p(...)`. It is unclear what these short names are meant to be. As written, they don't resolve against the RxJava types these use cases return, so the class fails to compile. Every call site passes a `Consumer` or a pair of lambdas, and every result goes into `getDisposables().add(...)`.

From what each call receives, the intended operator is clear. A scheduler passed as `Schedulers.io()` belongs in `subscribeOn`. `AndroidSchedulers.mainThread()` belongs in `observeOn`. A `Consumer` or a success/error lambda pair that yields a `Disposable` is `subscribe`. A lambda that receives the subscription and forwards it to `onLoadStart` is `doOnSubscribe`. The chains that are already half-correct confirm this, because they pair `subscribeOn`/`observeOn` with `.p`. So the fix is a straight rename at each site, with no new helpers.

I considered adding small wrapper or extension-style methods under the short names. I rejected that because it would preserve unreadable names, work against the standard API, and still need a home that doesn't fit a ViewModel. I also don't want to restructure the chains or move scheduling into the use cases. The comments around these calls describe existing behaviour, and I want that behaviour to stay identical. For example, an empty tag means an auth retry reloads with `loadStore("")`, and rendering `currentMenu` can see null before any menu is saved.

There are a few edge cases to check while renaming. In `loadMenuFromDatabase`, `doOnSubscribe` sits after `observeOn`. The callback's parameter type depends on whether `observeMenuSettings` returns a Flowable (a `Subscription`) or an Observable/Single (a `Disposable`). I still need to confirm that `onLoadStart` accepts that type. For the two-argument subscribes in `fetchMenu` and `loadCartInfo`, `subscribe(Consumer, Consumer)` must pick up `onStoreError` and `onMenuError` as the error consumer. The anonymous `Consumer` subscribes only pass one argument where the rest of the call is shown, so their error behaviour is whatever each site already has. I won't change it here.

Other files probably have the same problem. The order item view model, for instance, has a Glide request builder with a `.l()` that should be `dontAnimate()`. It also reads combo details and product ids through accessors that need checking against the model classes. Those are separate fixes, so I'll fix what those classes need without assuming more than the build tells me.

For verification, the first bar is that the class compiles. Beyond that, a unit test with RxJava and RxAndroid schedulers replaced by trampoline should pin down three things. `loadStore` routes a success to `handleStoreResult` and an error to `onStoreError`. `loadMenuFromDatabase` calls `onLoadStart` on subscription, before the menu consumer runs. Each public loader adds exactly one disposable to the composite, so clearing the ViewModel disposes everything it started.